The armor and effect math mixins are full of redundant casts, such as wrapping config values in a Double cast before calling floatValue(), or casting an effect holder's value to MobEffect. They add noise and may trigger compiler or IDE warnings. Remove them without changing behavior.

In ArmorMathMixin, armorConstant and toughnessMult are read by casting Config.ARMOR_CONSTANT.get() and Config.TOUGHNESS_MULTIPLIER.get() to Double and then calling floatValue(). The values are probably already typed as Double, so the cast does nothing and only hides the real type. I'll drop the casts and call floatValue() on the result of get() directly. I'm not adding a helper or changing the config API, because the goal is only to make the code cleaner. The pierce and penetration math that follows uses these two floats exactly as it did before.

EffectMathMixin has the same pattern. There, originalEffect.getEffect().value() is cast to MobEffect before getCategory() and isInstantenous() are called. Once those casts are gone, the MobEffect import is no longer used and should be removed. Because nothing changes at runtime, the only check needed is that the project still compiles. The existing armor and effect-duration results should stay the same.